The shop order detail screen misbehaves in a few failure cases. When there is no network, the loading indicator keeps spinning. When cancelling an order returns an unparseable response, the user gets no feedback. When the order detail comes back without a specialty list, the screen crashes. Each of these should fail gracefully: no stuck spinner, a visible error message, and no crash.

On entry, the activity checks connectivity. If there is a connection it calls requestData, and if not it only calls NetUtil.setNetwork(mContext). The progress dialog is probably shown before this branch, so it is never dismissed on the offline path. The fix is to call commonUtil.dismiss() there.

In the cancel-order callback, a JSONException is only printed. commonUtil.dismiss() still runs afterward, so the spinner closes, but the user sees nothing. Showing a "网络异常!" toast in the catch block matches the existing "取消失败!" toast style.

When binding the detail data, the loop calls orderDetailBeen.getSpecialty().size(). The log line after it calls subTicketList.size() before the existing null check. A missing specialty list from the server therefore throws a NullPointerException at either spot. I'm adding a null guard to the loop condition and making the log print 0 when the list is null. That is less churn than wrapping the whole block in an if statement. The later `if (subTicketList != null)` already protects setmDatas. The loop sets goods status on the same objects that are then assigned to subTicketList, so the reassignment stays as it is.

Tests should cover an order whose specialty list is null (no crash, and the adapter is not fed data), the offline path dismissing the dialog, and malformed cancel JSON producing the toast.